Tests that tap buttons sometimes do nothing depending on which test ran before in the same Robolectric sandbox: a click that ends one test makes the first click of the next test get ignored. Each test should start able to click, whatever the order.

In BizTestSupport, login() registers an account and caller() builds a bare Activity to start screens from, but neither touches click state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and it is set again only once the main looper has run after that click. When a test ends right after performClick, the flag stays false. Robolectric probably reuses the sandbox's classes, so the next test's first click is dropped without any error.

I want to reset that flag at the entry points tests already go through, login() and caller(), and also expose the reset as a public helper so a test like MainActivityTest, which starts from the launcher, can call it. The field is internal to ButterKnife, so I reach it by reflection, looking the class up by name. I throw AssertionError if it is missing so a ButterKnife upgrade fails loudly instead of silently bringing the dropped clicks back. Idling the looper at the end of each test would also work, but every test would have to remember to do it. A good check runs a test that ends on a click, then another that clicks, and confirms the second click is handled.